The price-service tests depend on fixed sleeps. After a price toggle is switched on in the settings tab, the test waits a set time and expects the quotation window and the notification to already show a price. When the stub server is stopped, it waits again and expects the failure text. On a slow or busy machine these waits are too short and the tests fail at random. On a fast machine they waste time. The tests should instead wait until the expected state actually appears, with a generous upper bound. They should also start from fully cleared settings and not mistake the main screen's own services for the one being tested.

Right now the test clears settings in setUp with settings.clear2(). Then switchOn builds a SettingsTab, clicks the row, checks the toggle, takes the next started service from the shadow application, and builds that service through Robolectric. Finally it calls AppHost.settle(2000). The floating-window test then reads the first row of flipper_scroll and expects a positive price right away. It stops the StubServer, settles for 2500 ms and expects "- -". The notification test has the same shape, with fixed settles around notification id 5. All of these assertions bet that the background fetch and refresh finish inside a fixed window. That is the source of the flakiness.

I want to replace each sleep with a wait on a condition. The other tests changing alongside this one already use AppHost.waitFor with a lambda and a timeout in milliseconds, so I'll use the same helper. For the floating window, I wait until the flipper has a child and its price text matches digits and dots, up to 10000 ms. Only then do I parse it as a BigDecimal. After stopping the server, I wait for "- -". For the notification, I wait until its text starts with "OKCoin", and later until it equals the network-failure message. I considered a longer settle, but it would still be a guess and would slow every run, while waitFor returns as soon as the condition holds.

There are edge cases to handle. The TextView for the price can be replaced when the flipper rebuilds its rows, so I shouldn't keep a reference to it. A small static price(ViewGroup) helper should look up child 0's price view every time it is called. The lambda needs an effectively final variable, so I'll copy flipper into a local before waiting. The notification may not be posted yet when polling starts. A notificationText() helper should therefore return an empty string when getNotification(5) is null, so the condition stays false instead of throwing. The title check stays as it is, but it runs after the wait.

Building a SettingsTab probably brings up the main screen, which starts services of its own. If those are still queued, getNextStartedService may hand back one of them instead of the service the toggle starts. So I'll drain the queue of started services before the click. That way the intent I check for the package name is the one that belongs to the toggle. In setUp I'll swap clear2() for SettingsTab.forgetSettings(), as LoginTest does, so every test starts from the same clean settings. I still need to check that forgetSettings exists in SettingsTab and resets what clear2 did.

The tests should pin down three things. A real numeric price reaches both the window and the notification, with the notification matching the "OKCoin:￥" pattern and two decimals. After the stub server stops, the window shows "- -" and the notification shows "网络异常，获取价格失败". The service under test is started with the app's package. The 10-second bounds only cap a failure. They don't set how long a passing run takes.